The four primality checks in ArraySumStringUtils (isPrimeSmall, isPrimeMedium, isPrimeLarge, isPrimeSmallB) give wrong answers. Each one starts from a large arbitrary threshold, so small primes such as 2, 3 or 7 come back as not prime. Every value at or above the threshold comes back as prime until n reaches the threshold squared. All four should return the standard result for any int.

Each of these methods sets isPrime to n >= some large constant. The constants are 34630, 33373, 37845 and 9073, and the trial-division loop starts at that same constant. That has two effects. Any n below the constant is reported as not prime, which is wrong for every small prime. For n at or above it, the loop only runs once sqrt(n) reaches the constant, so a composite like 40000 in isPrimeSmall is never divided and comes back as prime. The constants have no clear meaning, and the four methods differ only in that value. So I'll replace both the lower bound and the loop start with 2, which is the standard trial-division check.

I'm keeping the loop shape, the Math.sqrt bound and the early break, so only the constant changes in each method. Edge cases follow from n >= 2: 0, 1 and negatives are not prime. 2 and 3 skip the loop and stay prime, and 4 is caught at i = 2. Call sites probably still need a look in case anything depended on the old thresholds. Tests for all four methods should cover 0, 1, 2, 3, 4, a negative number, a larger prime, and a composite above the old thresholds, such as 40000.